The Java converters that build FFI records such as SleepTimerRequest cannot create them or read their unsigned fields. Kotlin UInt and ULong values reach Java with mangled names and constructors it cannot call. Java code needs a stable, callable way to do both.

SleepTimerRequest holds durationMinutes as a kotlin.UInt. Because of that inline-class parameter, Kotlin mangles the getter's JVM name with a hash suffix, and it makes the primary constructor hard or impossible for Java to call. Our converters are written in Java, so they cannot build these records or reliably read the unsigned field. I pin the getter's name with @get:JvmName("getDurationMinutes_pVg5ArA"), the form the other records in this batch use. Then I add a secondary constructor that takes durationMinutes as an Int plus a trailing Void? argument and forwards durationMinutes.toUInt(). The trailing null keeps its JVM signature apart from the primary constructor.

I considered changing the field to Int, but that would drop the unsigned meaning the record documents and break Kotlin callers. The comment says that 4294967295, not -1, is the expected value, so the constructor must reinterpret the bits and must not range-check. A test should pass -1 from Java and read back 4294967295u. It should also call the pinned getter and check the expiry behavior. The other records with unsigned fields get the same treatment, and the Java converters themselves still need updating to use these entry points.